The shared suspend-lambda class in io.livekit.android.audio is called `p`. That name says nothing about what it does, and it is used across many screens and view models. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Today this factory builds a list of callbacks for the view model, and one entry is `p(viewModel, null, 23)`. `p` is a suspend lambda over CoroutineScope that dispatches on an integer kind. The same class is constructed with other kinds from the stories action lambda, the interview events collector, both paginator factories, the video list observer, the lifecycle lambdas and the video view holder duration lookup. The single-letter name makes each of these call sites opaque, and one comment even has to explain what `p` is. I'm renaming the class to ScreenSuspendLambdas rather than wrapping it or adding an alias, because a second name would leave the meaningless one in place. The constructor and the kind values stay the same.

Every import and every fully qualified `io.livekit.android.audio.p` use must change at the same time. That includes the Java factories and the comment in runWhileStarted. A missed reference would simply fail to compile, so a full build is the main check. Existing tests that go through these paginators should still pass unchanged.